The billing client call adapter does not line up with the contract for calls made on a connected service client. It names a completion type that does not match what the billing executor and callers use. It should accept the Play services task completion source, so the result reaches whoever awaits the task.

Right now ExpressionAdapter implements ClientCall raw, and its accept takes an Object client and a CompletionSource. It casts the client to ClientHandle and wraps the completion in a BillingExecutor built with the context's callbackExecutor. Then it has the MetricsListener execute the request key with that executor. The completion is always a Play services TaskCompletionSource in practice. Once ClientCall is declared generic as ClientCall<T> with accept(Object client, T completion), a raw implementation whose second parameter is CompletionSource probably no longer overrides anything, so the @Override breaks.

I want to parameterize the implementation as ClientCall<TaskCompletionSource> and type the accept parameter the same way. Keeping it raw and taking Object would also compile, but it would need a cast and would lose the type check at every call site. The body stays as it is. I still need to check that BillingExecutor's constructor takes a TaskCompletionSource, and that other ClientCall implementers are updated the same way. A test should check that accept hands the key and a BillingExecutor to the client, so that completing it settles the caller's task.